The walk-through harness in RunGame exercises accounts, games and anti-addiction the way a game's scripts reach them through the Unity adapters. It never touches analytics, so the Unity analytics bridge goes untried end to end. The walk-through should send a custom event, register and read back a super property, and read an online config parameter through that bridge, then print the results.

RunGame plays through a game's flow step by step. It calls the Unity-facing local classes such as UnityYodo1UserAccountLocal, waits on messages, and prints what comes back. Analytics is the one surface it skips. The analytics test is now being recast around an instance of UnityYodo1AnalyticsLocal rather than static calls on UnityYodo1Analytics and Yodo1Analytics, so the bridge is meant to be used as an object, the way Unity uses it. I follow that here. I create an instance after the games section and call onCustomEvent with a small JSON object. Then I register a super property with onRegisterSuperProperty and read it back with onGetSuperProperty.

I also want to show the online config path, so I call getStringParams with a default of "unset". The new YOnlineConfigUtils returns "" when the config has no value, so it still needs a check whether the bridge turns that "" into the default or passes it through as empty. I print rather than assert, in keeping with the rest of the walk-through. The assertions on what each plug-in receives belong in UnityYodo1AnalyticsLocalTest.